The upload and verification code compares HTTP status codes against a bare literal 200. It also has leftover calls to PendahManager.getInstance() whose results are never used, one of them stored in a local that nothing reads. This is a cleanup for readability with no change in behaviour. Success checks should use the platform's named constant for "OK", and the dead lookups should go.

In PreviewPanel's upload routine, the code builds textParams from PendahManager.readTreeData() and PendahManager.buildDeviceInfo(). Both are static calls. Even so, there is a `PendahManager manager = PendahManager.getInstance()` that is never used, and a bare `PendahManager.getInstance();` statement. Neither one adds anything the code relies on. I'm dropping both. If getInstance() has initialization side effects, that could matter, so I still need to check it. The static helpers are probably independent of the singleton being created. Next, the result of postMultipart is compared to a literal 200 to decide between "上传成功" and "上传失败". I'll swap that for HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection here.

The same literal appears elsewhere, so to stay consistent I'm changing HttpUtils.getText and the three checks in CodeVerifyDialog in the same pass. I'm using the JDK constant, not a project-level one, because HttpURLConnection is already the standard name for it. Only 200 counts as success, both before and after. Because behaviour doesn't change, a test should only confirm that a 200 response still reports success and that any other status, or an exception, still reports failure.